The view-id counter in AppConfig uses misleading names. `defaultIconRes` and `pageMode` suggest an icon resource and a page-mode setting. They actually serve as a base and a running offset for generating unique view ids. The fields should be renamed so readers and callers understand what they do, with id behavior unchanged.

Right now BaseWebViewWrap sets the progress bar's id to `AppConfig.defaultIconRes + AppConfig.pageMode++`. MultiTabActivity uses the same expression to give each tab content wrap an id. `defaultIconRes` holds the fixed base 2131363072 and `pageMode` starts at 1. Each call takes the current offset and then bumps it, so every view gets a distinct id. Neither name says that, and `pageMode` reads like a configuration switch someone might set. A change to it would quietly produce colliding ids. The comment in BaseWebViewWrap has to explain the post-increment in terms of those confusing names.

I'm renaming the fields to `viewIdBase` and `nextViewIdOffset`. I'm keeping the values and the post-increment exactly as they are, so the generated ids don't change. I'll update both call sites and the comment. I'll also search the project for any other reference to the old names so nothing breaks at compile time. A test should check that two successive allocations produce consecutive ids starting at the base plus 1.